The concatenated timeline code does not build. Its base class is missing from the tree. The looping timeline tries to extend the final concatenated class and passes a shuffle-order type that does not exist. The concatenated timeline also calls accessors on its wrapper objects that probably do not exist under those names.

I want the concatenated and looping timelines to compile against ExoPlayer's `ShuffleOrder`, and to share one common parent that maps windows, periods and child uids to child timelines. Playlists and looped media depend on these timelines to resolve positions and period uids.

ConcatenatedTimeline lays out its children by storing, per child, a timeline, a first-period offset, a first-window offset and a uid, plus a uid-to-index map. It declares that it extends ConcatenatedTimelineBase, but that class is not in the tree. Its constructor takes a ShufflePolicy. LoopingTimeline extends ConcatenatedTimeline, which is final, and passes an UnshuffledOrder. Nothing in this chain resolves. The wrapper calls getTimeline() and getUid() on ResultHolder2 probably do not match that class's real accessors, and I need to confirm that getMetadata() and getValue() are the ones that return the timeline and uid.

I plan to write the missing abstract base. It extends Message2 and holds an ExoPlayer ShuffleOrder. It declares the child-mapping methods with explicit names: getChildIndexByChildUid, getTimelineByChildIndex, getFirstPeriodIndexByChildIndex, getFirstWindowIndexByChildIndex and getChildUidByChildIndex. It implements getIndexOfPeriod, getUidOfPeriod, getWindow and getPeriod once, by delegating to the child and offsetting indices. Both subclasses then extend the base rather than one another. I am not making ConcatenatedTimeline non-final for LoopingTimeline, because looping needs its own index arithmetic over a single repeated timeline, not the array layout. I will rename ConcatenatedTimeline's overrides to match the new abstract names, and take com.google.android.exoplayer2.source.ShuffleOrder in its constructor. LoopingTimeline will use ShuffleOrder.UnshuffledShuffleOrder.

I need to watch several edge cases. getIndexOfPeriod returns -1 when the uid is not a Pair, when the child uid is unknown, or when the child does not know the inner uid. A period uid is Pair(child uid, child period uid), and BoundedMediaSource takes it apart in that shape. A child window with the placeholder uid takes the child uid itself. Tests should round-trip getUidOfPeriod through getIndexOfPeriod across several children, check the -1 cases, and check that window and period indices are offset correctly in the second and later children.